Calls to queryLocalVideoPicture in LocalVideoPictureDao never close the database cursor they open. Lookups happen often, so these leaks pile up and can exhaust cursor resources or trigger warnings. The method should always release its cursor, on both success and error, without changing the results it returns.

Right now queryLocalVideoPicture declares its Cursor inside the try block, loops over the rows with moveToNext, and builds a LocalVideoPictureBean for each row. The cursor is never closed, neither after the loop nor when an exception reaches the catch block, which only prints the stack trace. Since the method is synchronized and probably called often, every call leaks a cursor.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally block if it is non-null. The null check matters because rawQuery itself may throw before anything is assigned. I'm staying with a plain finally rather than try-with-resources, which may not be available on older Android targets. The query, the returned list and the exception swallowing stay as they are. A test should confirm the cursor is closed after a normal query and after a failure while reading rows, and that the returned list is unchanged. Other query methods in this DAO probably need the same fix and still need a look.